Uploading a file bigger than one request can hold goes wrong quietly. The upload seems to succeed, but only the first bytes of the file reach the drive, and they are saved under the file's name. A user can then believe a large video is backed up when it is not. A file that large should instead end in a failed upload, and nothing should be created on the drive under its name.

The upload paths read the whole file into one array sized with (int) file.length(), both in TransferTaskQueue.readAll and in BaseNetworkRequest.uploadContent. For a length of 4 GB plus 10 bytes, that cast keeps only the low 32 bits, so the array is 10 bytes long. The code then sends those 10 bytes as the content, and the server makes a small file from the start of the video. Nothing along the way notices.

In both places I am adding a check before the cast: a length above Integer.MAX_VALUE throws an IOException saying the file is too large for one request. Streaming or chunking would be the real cure, but it is a much larger job. Refusing loudly is the smallest step that stops a truncated file from being stored. Because the failure is an IOException thrown where the content is read, the task should probably end in its failed state through the existing error path, though I still want to confirm that both callers treat it that way.

This file gets a test that pins both halves down. It uses a RandomAccessFile with setLength to make a sparse file of (4L << 30) + 10 bytes, which takes no real space on disk. It queues that file through UploadTaskManagerImpl to "/docs" and waits with awaitEnd. It then asserts that the task state is STATE_FAILED and that the account has no "/docs/video.mp4". The chat-message upload gets a matching test.